IconButton looks up its text and icon views through the Stetho library's resource class instead of the app's own. This ties a custom widget to a debugging tool's ids. It should find its views by the ids its own icon_button layout declares, so it keeps working without Stetho.

Right now the constructor inflates R.layout.icon_button into itself. It then resolves the button with the app's R.id.button, but the text and the icon use com.facebook.stetho.R.id.text and com.facebook.stetho.R.id.icon. That works only while those ids happen to match the ones in icon_button. The comment there even warns that a mismatch makes setText and the icon lookup get null. The view depends on Stetho's R class for no real reason. If Stetho is dropped, or its resources stop merging those ids, the cast fields go null and the widget breaks quietly.

I'm switching both lookups to the app's R.id.text and R.id.icon and rewording the comment so it no longer mentions Stetho. The layout probably declares these ids through the app's own resources, but I still need to check that R.id.text and R.id.icon resolve and that no other code in the project reads Stetho's ids. A test should inflate IconButton and assert that text, button and icon are all non-null, and that setText reaches the TextView.